The DDL constant in DBHelper is named CREATE_TABLE_MOVIE, yet the table it creates holds date/time availability records, with columns such as date, isAvailable, specId and timeId, not movies. The misleading name confuses readers, so the constant should be named after what it actually builds, and the schema itself should stay as it is.

DBHelper builds a CREATE TABLE statement for TABLE_NAME with text columns createTime, date, isAvailable, isTemplate, specId, specType, timeId, times and version. It runs that statement in onCreate. The constant's name, CREATE_TABLE_MOVIE, does not match these columns, probably because it was carried over from another helper. I am renaming it to CREATE_TABLE_IMM_DATE to match the date/availability data. The SQL string does not change, so I keep the schema version at 1 and leave onUpgrade alone, and existing installs are not affected.

The constant is public static, so other classes might refer to it. I still need to search the project for any use of CREATE_TABLE_MOVIE outside this file. I also need to update the constructor comment that names the constant, and the execSQL call in onCreate. A test only has to confirm that onCreate still creates the table with the same columns.